The home FAB behaves as if every screen were home. In the app drawer, tapping it just returns to home, although the FAB there should open the search. A long press jumps straight into the tap-action picker instead of offering the FAB's options: tap action, swipe action, and switching between the action icon and the fixed icon. After opening settings from the search and pressing back, the launcher should land on the home screen with the FAB visible. Rows in the app drawer should also show an app's notification dot, as home rows already do.

Today WorkspacePresenter sends all FAB gestures through hard-coded branches. A tap runs fabActions.onFabClick only when the current screen is fabActions, and calls forceScreenChange everywhere else. A long press on home calls HomeScreen.onShowPopup, which goes straight to handleFabAction for the tap action. The fling works only on home. The existing test, fabTapFlingAndLongPressRunTheirActions, matches that behaviour: it calls forceScreenChange by hand to get back home, then sends a raw ACTION_DOWN and expects the FAB picker page. On the notification side, the dot is bound only in HomeInfoHsi.bind. AllAppsScreen builds its rows as TextRowItem with view type 0, so drawer rows never get a badge view.

The fix is to move the gestures into the screens. Section gets default onFabClick, onShowPopup and onTileTapped, and the default tap goes back home. AllAppsScreen overrides the tap to open the search and the long press to keep its settings behaviour. HomeScreen's long press opens a selection sheet of the FAB options. I prefer this to adding more branches to the presenter, because each screen already knows what its FAB icon shows, and the presenter shrinks to plain delegation. The badge binding also moves up into TextRowItem.bind. That way any row built with view type 21, now including drawer rows, shows the dot. Section.updatePending refreshes the rows of the affected owners, but only while the screen is bound. onTileAttached sends the pending batch first so a newly attached tile shows its dot at once.

In the test I walk the real gestures rather than calling presenter methods. I'll add tapFab, flingFab and longPressFab helpers. After the fling, a tap must land on ItemOrigin.SEARCH. I then press back instead of calling forceScreenChange. For the options sheet I need to click a row by its label. I'll search home.dialogRoot for the TextView with that string and climb to the direct child of the RecyclerView, since that child is what takes the click. With the icon type at its default of 1, the third option reads "fixed icon". Picking it should eventually set the FAB drawable to ic_niagara_outlined. The preference is written with apply and the icon updates asynchronously, so I use idleUntil. The new long press is gated by FeatureFlags.enabled(), and I still need to check that the flag is on under the test setup. If it is not, the sheet never appears.

Leaving settings needs its own test. I type "/settings" into toolbar_text and build SettingsActivity from home's nextStartedActivity. I press back there and assert ItemOrigin.HOME and that the FAB isOrWillBeShown. The presenter's finishScreen, which only changes screen when it is not already on home, is probably what the settings exit has to call. I close the controller at the end.

For the drawer dot, the list may not have laid out "Alpha" right after the fling. So rowView returns a nullable value with firstOrNull, and the existing launch test unwraps it with !!. I turn on the notification-dots preference and create NotificationListener through Robolectric. Then I post a StatusBarNotification for alpha's package. Ranking has no setters, so I fill mKey, mImportance and mChannel by reflection. Without them the listener would likely treat the notification as hidden. The dot should start GONE and become VISIBLE.

The tests should pin down four things: the screen-dependent tap, the options sheet with its icon toggle and picker, the return home after settings, and the dot appearing on an already bound drawer row without the list being rebuilt.